Several handlers in the checkout UI use meaningless local names, such as `string`, `editable2`, `sb2`, `sheet1` and `value`. These make the text-watcher and click logic hard to follow. Rename them after what they hold, so that readers and reviewers can see the intent, and leave behaviour exactly as it is.

In UpiModeFragment's onTextChanged, the typed text is copied into a local called `string`. It is then used to build the UpiPaymentTag on payButton and to decide whether the button is enabled, through TextChecks.isBlank and VpaChecks.isValidVpa. The value is the virtual payment address the user typed, so I am naming it `vpa`. Leaving it as `string` invites confusion with the tag's other fields. The same cleanup runs through the watchers and click handlers that go with it. CardNumberWatcher's `i, i2, i3` become the standard start, count and after names in beforeTextChanged and start, before and count in onTextChanged, and its string temporaries become text, digits and grouped. ClickHandler's `value` becomes `lockField`, and ItemClickListener's `holder` and `value` become adapter and iconUrl.

This is a pure rename. The error reset, the tag contents, the enable condition and the blank-then-valid order all stay identical. I need to check that each new local name does not shadow a field or another local in the same scope. I also need to check whether anything outside these files reads the renamed ItemClickListener fields. Existing behaviour tests should pass unchanged: a blank or invalid VPA keeps the pay button disabled, and a valid one enables it with a UPI_COLLECT tag.